On the shop product detail screen, tapping the product's picture gallery does not appear to open a full-screen preview, or at least nothing guarantees that it does. Users expect a tap on the image to show it enlarged. The wanted behaviour is that tapping the first gallery image opens the picture preview screen, given the product's image address. That address is the configured image base URL plus the image id and a query flag.

The existing test, productDetailCallsTheShopAfterAsking, opens the search, taps the third grid item in gv_shop, and checks the dialog flow that ends in a CALL intent to tel:13910001000. It says nothing about the image pager on the same detail screen. The pager lives under R.id.imagePager, and I want to pin that tapping its first child starts PicturePreviewAct. Rather than write a separate test that repeats the navigation, I extend this one and rename it productDetailCallsTheShopAfterAskingAndShowsItsPicture, since the detail screen is already open after the call check.

After the call intent is consumed from the shadow application, I fetch the ViewPager, call performClick on child 0, and read the next started activity. The test should assert the component class name is PicturePreviewAct. It should also check that the "urls" string array list extra holds exactly one entry, AppConfig.imageUrl + "3?ismpflag=0". That exact string probably depends on the fixture product's image id, and I still need to confirm it against the fixture data. I also need to check that the pager has laid out a child in Robolectric, so getChildAt(0) is not null. The test needs imports for ViewPager and PicturePreviewAct.